The login, password-recovery, settings and change-password screens call the shared utility library through helpers with unreadable names such as `v0_2.n`, `a_2.i`, `n0_2.d`, `KeyboardUtils.k` and `ToastUtils.V`/`T`. A reader cannot tell what an account check accepts, what a "finish" call closes, or what the cleanup on entering the login screen wipes. Even the code comments repeat these names. These screens should use the library's ordinary, descriptive API so the code can be read, reviewed and upgraded. Validation, toasts, keyboard handling and activity navigation must behave exactly as they do now.

In the login screen, `submitLogin` first hides the keyboard with `KeyboardUtils.k`. It then shows one of two kinds of toast: `ToastUtils.V` for literal strings and `ToastUtils.T` for string resource ids. An account passes if `v0_2.n` or `v0_2.f` accepts it. `requestSmsCode` sets `codeType` from the same pair: 1 for the first check and 2 for the second. The send-code view is enabled in several places (the watcher, `afterTextChanged`, the mode switch and prefill, and `bindListeners`) only when `v0_2.n` passes. `clearLocalSession` calls `n0_2.d()`. The one-tap auth listener calls `a_2.i()` on code "700000" once `tokenFinished` is set, and `a_2.f(MainWebViewActivity.class)` on "600001". The OAuth success path uses that same `a_2.f` call.

The calls themselves are not wrong. The problem is that nobody can tell what they do without digging into the library. From how they are used, I read `v0_2.n` as a simple mobile-number check and `v0_2.f` as an email check. I read `a_2.i` as finishing all activities, `a_2.f(Class)` as finishing one activity class, and `n0_2.d` as clearing the internal cache. `KeyboardUtils.k` hides the soft input. `V` and `T` are the short-toast overloads for text and for resource ids. The library's public names for these are `RegexUtils.isMobileSimple`, `RegexUtils.isEmail`, `ActivityUtils.finishAllActivities`, `ActivityUtils.finishActivity`, `CleanUtils.cleanInternalCache`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. I am switching to those names.

One option would be to keep the calls as they are and add more comments. The comments already try this, and they still only repeat the opaque names. Another option would be a thin app-side wrapper around the library. That adds a layer for no gain, since the library already has clear names. Calling the named API directly is the smallest change. It also means the comments in `submitLogin`, `requestSmsCode`, the mode switch, the text watcher and the token listener can say "RegexUtils.isMobileSimple" or "ActivityUtils.finishAllActivities" and be understood.

This must stay a pure rename, so I have to keep every call's shape the same. `showShort` has to pick the `int` overload for `R.string` ids and the text overload for literals and for `e.getMessage()`/`error.errorMessage`. Those messages may be null, but that is no different from today. The order of the two checks in `requestSmsCode` matters. The mobile check runs first, so input that both checks accept still gets `codeType` 1. I keep the `!isMobileSimple && !isEmail` form exactly. I also leave `afterTextChanged` overwriting `username` unconditionally, as it does now. The cache clear still runs on every entry to the screen.

The same helpers appear elsewhere, so those screens need the same treatment. In the password-recovery screen, `KeyboardUtils.s` becomes `showSoftInput`, and its get-code and account checks use the regex pair. The settings screen uses `a_2.i`, `a_2.O0(intent)` (which becomes `ActivityUtils.startActivity`), `a_2.f(MainActivity.class)`, the email check and toasts. The change-password screen uses `T` toasts. Other screens probably use these helpers too, so I will search the project for every reference to the old names. I also still need to check that the library version the build pulls in actually exposes these named methods.

There is no new logic to test, so tests should pin down that behaviour has not changed. A plain mobile number should enable the send-code view and give `codeType` 1. A plain email should give `codeType` 2 and leave the send-code view disabled. Input that fails both checks should show `eip_right_username`, and a password shorter than 6 should show `eip_pwd_tips`. The "700000" and "600001" token codes should still close all activities or `MainWebViewActivity` respectively.